Back navigation out of the track list should not be affected by detail panels opened earlier. If the requirements tab was opened and closed before editing the track list, leaving the list should still take one press to fold it and one to leave. The existing test does not cover this.

trackListAddsAStopAndComesBack currently starts the activity, opens the address text, chooses mv_combo_edit_all and checks that EDITING_ALL_ADDRESS shows MenuTrackListView. It then confirms that the added stop "Lenina 3" is the last child of mv_track_items. It never presses back afterwards, so nothing checks how many back presses it takes to get out. My concern is that a detail view that was opened and then folded off screen, such as mv_tab_requirements, might leave something behind that swallows a back press or returns to the wrong view. I don't see any reason yet to change production code here, so this is a regression test only.

Inside the existing test, right after start(), I click mv_tab_requirements and press back. At the end I press back twice and assert NOTHING_SELECTED with "AddressesView". The first press should fold the list and the second should leave it. A comment will state that details folded off screen take no back presses. If I see a third press being needed, or a stop at the requirements view, that is the failure I want this to catch.